On the settings screen, when the user has already bound a phone number and taps the account settings row, the next screen opens with no phone number. It should receive the saved bound phone number, so account settings can show and use it.

In onResume, the code reads "bound_phone_number" from SharedPrefsUtil into a local String named boundPhone. If that value is non-empty, it sets hasBoundPhone and changes the label to "账号设置". The click handler for setting_mian_accountsettings_rl passes a field also named boundPhone as the "newBindPhone" extra to CashSetActivity. The local shadows that field, so the field is never assigned from the saved value and the extra goes out as null. The existing comment says this outright.

The simplest fix is to drop the local declaration so onResume assigns the field. Because onResume runs every time the screen comes back, the field stays current after the user binds a phone elsewhere. I considered reloading the value inside the click handler instead. Assigning in onResume keeps boundPhone and hasBoundPhone coming from the same read. One thing still needs a look: if the saved value later becomes empty, hasBoundPhone may stay true from an earlier resume. I will also reword the comment. A test should check that after onResume with a stored number, tapping the row starts CashSetActivity with that number in "newBindPhone".